The AAC encode task has three problems. When the thread is interrupted, the loop quietly stops and the task reports a normal completion, even though the output file is truncated. The last partial read sends the whole buffer to the encoder, so stale bytes from the previous read end up in the output. The encoder is not uninitialised when an error occurs. Interruptions should surface as failures, the output should contain only the bytes actually read, and the encoder should always be released.

Right now the loop condition calls Thread.interrupted(). That clears the interrupt flag and simply ends the loop. Execution then falls through to AACEncoder.uninit() and reportComplete(), so an interrupted encode looks like a finished one and the interrupt status is lost. I'll instead check Thread.currentThread().isInterrupted(), which leaves the flag set, and throw an InterruptedIOException. That sends the interrupt down the existing IOException handling path rather than into reportComplete(). The reportComplete() comment says cancellation keeps it silent, but it says nothing about interruption, so the cancel path stays as it is. The encode call also passes the full buffer regardless of length. When the final read returns fewer bytes, the tail holds leftovers from the earlier read. I'll pass the buffer only when it is full, and otherwise a copy trimmed to length.

Currently uninit() sits only after the loop, on the path shared by success and cancellation, so any exception skips it. Moving it into the finally block releases the encoder on every exit. I still need to check that uninit() tolerates being called after a failed or partial init. Tests should confirm three things: the output size for an input that is not a multiple of the buffer size, that an interrupt produces no completion report, and that uninit runs when an IOException is thrown.